On the phone login screen, tapping the send-code button while the server cannot be reached does nothing visible. The failure is only logged and the countdown keeps running. The user should see a dialog with the usual network error message so they know the code was not sent.

Right now SendPhoneCodeRunnable catches network and parse exceptions, prints the stack trace and stops, so nothing reaches the UI. SendPhoneCodeResultRunnable already shows a dialog on the UI thread for the server's failure message by reading this.result.message. The simplest fix is to reuse that path. On an exception, the request runnable posts a result runnable through WeShopLoginView.getUiHandler with a null result. The result runnable treats null as "no reply" and shows the R.string.network_error text, taken from the view's activity, instead of dereferencing the result. That keeps one dialog code path and avoids building a fake result object. Without the null check it would crash with a NullPointerException.

I'm leaving the countdown untouched, and the comment should say it keeps running. The test should stop the server, tap send, and assert that the shown dialog's message is "网络连接失败，请稍后再试". The existing submit-path toast check should stay as it is.